The water filter, water softener, water heater, schedule and feedback job tests press buttons by calling performClick() on views directly. That fires the click listener even when a user could not tap the view: hidden, disabled, or behind something else. These tests can therefore pass on screens a customer could not actually use, and each test presses buttons in its own way. I want every button press in these tests to act the way a real user tap does, handled the same way across the suites. A broken screen should fail the test, not pass it quietly.

Today this test drives the water filter screens with raw performClick() calls. It does this for the status button, the mode picker's set button, the flow alert buttons, the usage background, the nickname and remove rows, the manual override view, and the notification toggle that WaterDriver.toggle returns. performClick() invokes the listener and nothing more. It does not care whether the view is shown, enabled, or attached in a way a finger could reach. So the asserts that follow, such as the ERD writes to 0x1168, 0x1167, 0x116a and 0x116e or the nickname preference, prove only that the listener code works. They do not prove that the screen lets a user reach it.

The schedule and feedback suites already share StartDriver. The schedule language test uses a tap(ac, id) helper, and the feedback test uses StartDriver.idle and StartDriver.texts. The id-based helper does not fit all of the presses here, though. Some targets are not looked up by id on the activity. Some are found on a child activity inside forResult. One comes from WaterDriver.toggle. In the heater suite one is a MaterialDialog action button, and in the schedule test one is a switch nested under another view. So I plan to give StartDriver a tap that takes a View and to route every press through it. That keeps one place for whatever checks and event dispatch a real tap needs. I will probably build it on the same logic as the id-based helper so the two cannot drift apart. I considered spreading the hand-built MotionEvent pair that the heater test uses on updateButton, but that would copy boilerplate into dozens of call sites. I leave that touch sequence alone, since it exists to exercise touch handling on that button specifically.

Only the act of pressing changes. setValue on NumberPicker, setChecked on the flow alert CompoundButton, setSelectedIndex on the units dialog, performItemClick on the settings list and press(DialogAction...) stay as they are, and so do the awaits and asserts. If StartDriver.tap needs to idle the looper, the explicit idle() calls after presses would still be harmless.

The edge cases come from places where visibility really varies. In the leak scenario status_layout is asserted INVISIBLE while manual_override_view is tapped. That is only correct if the override view itself is visible there, and a stricter tap will tell me. After the leak clears, the test waits for status_layout to become VISIBLE before tapping button_status, so that ordering has to stay. The nickname and remove rows sit on navigation fragment 7, and the usage background sits on fragment 0 after idle(). If a fragment transaction has not settled yet, a real tap may fail where performClick used to succeed, and I would need to add idling there rather than weaken the helper. I still need to check that the views returned by WaterDriver.toggle are the clickable ones and not a wrapper.

The same swap applies to the water softener and water heater job tests, the schedule language test and the feedback test. They need the StartDriver import where they do not already have it. Other suites that still call performClick() directly should probably be converted too, so the policy is uniform.

The tests should pin down two things. First, every existing flow still ends with the same cloud ERD values and preferences, so each tap still reaches its listener. Second, tapping a view that is gone or disabled fails loudly instead of running the listener. A small check of the helper against a hidden view would guard that behaviour directly.